Deleting or updating rows through DatabaseUtil silently does nothing when a condition value is null. The WHERE clause is built with "column" = ?, and in SQL NULL never compares equal, so rows whose column is NULL can never be matched. deleteRecord and updateRecord still report success. Callers should be able to pass a null in a condition map and have it match rows where that column is NULL. Non-null values should keep matching exactly as they do now.

Right now deleteConditionColumn and updateConditionColumn each return the quoted identifier followed by " = ?". deleteRecord and updateRecord join those pieces with AND and bind the condition values in map order. When a condition value is null, the comparison "col" = NULL evaluates to NULL rather than true, so no row matches. Because a delete or update that affects nothing still counts as a success, the caller gets true back and never learns that the null condition matched nothing.

The narrowest fix is to change the comparison operator in those two condition builders to IS. In SQLite, IS behaves like = for non-null operands and treats two NULLs as equal, so existing lookups such as {"id": 5} behave as before. Rewriting the builder to emit "col IS NULL" without a bound argument would also work. That would mean changing how args are collected and keeping placeholders and values in sync, which is more to get wrong. The SET-clause builder has to stay "column" = ?, because assignment is not a comparison. The javadoc examples for deleteRecord and updateRecord and the builder comments should then read IS ? too. I should still check how the args array turns a null into a bound value. If null becomes the string "null" and not an actual SQL NULL, IS will not fix the match.

A test should insert a row with a NULL column, then delete and update it using a null condition value, and assert that the row is gone or changed. A second test should confirm that a condition on an ordinary integer id still matches.